The construction-record list (module 7) has tests for starting a check, filling a form, sign slots, signing and deleting, but two everyday flows have none. Editing a saved record from its row's menu should reopen the form with the stored values and save back onto the same record rather than creating a second one. Ticking a record and pressing upload should send the record, its photo and each signature to the server and mark the row as uploaded. Without coverage, either flow could break silently. I want both behaviours pinned down as they work today.

The test class already drives the record list through Robolectric. It seeds rows with GdjtUserDataDBOperation.saveFormRecord, opens the list with the FORM_GD rule id, and waits for no_data_view to go away. Existing tests check new records, sign slots and deletion. Nothing yet covers editing an existing row or uploading one. Those are the two flows I want to lock in, and I describe them in the class comment as well.

For editing, I seed a module-7 record "rec-4" on table T-SG-01 with one filled value, "3号楼二层梁". Tapping ll_check_list on the first data row opens a popup window. I fetch it with the application shadow's getLatestPopupWindow and pick the view whose text is "修改". That click should start CommonFormViewActivity, which I build from the list's next started intent. The EditText at child 1 of ll_form_rows should be prefilled with the stored value. I change it to "3号楼三层梁" and press btn_save. The main risk in an edit path is a duplicate insert, so the assertions are: exactly one record remains, its uTableID is still "rec-4", and its JSON carries the new value. I locate the field by child position because that is how the form lays out the rows. If the layout shifts, this test should fail loudly.

For upload, I need a server. XmxtTestSupport.server() gives a StubServer, and I stop it in a finally block so a failed assertion does not leak it into later tests. I seed "rec-3" and write a small jpg under FileUtil.getImgPath(). I ask GdjtFormDBOperation.getSingNameType for the record's sign slots and store a signature for each with insertSignNamePhoto. I also add one GdUploadPhoto with insertFormPhoto. Signing every slot matters because the upload payload is built from it. With both slots signed, DataDetail should hold three entries: the filled row plus one empty entry per slot. I note that in a comment so the number 3 is not a mystery.

In the list I tick cb_select on the row and press ibtn_upload. The upload is asynchronous, so I wait on three things together: tv_upload_state reads "已上传", the stub store has two signphotos with RecordID "rec-3", and a photo exists with checkID "rec-3". Waiting only on the label could race the signature or photo requests. I re-read the row from the adapter each time, because the view I ticked is a detached instance and will not reflect later state.

Then I assert what the server received for "rec-3". Module should be "SG" and ProjectID "101"; the latter probably comes from the project the test setup prepares, and I still need to confirm that against XmxtTestSupport. I also assert the DataDetail length, the two signatures, and that the photo arrived with ID "photo-3".

Supporting this needs some imports: CheckBox, TextView, FileUtil, StubServer, RuntimeEnvironment and FileOutputStream. No production code is meant to change. If either test fails, that points to a real defect in editing or uploading, and I should look into it rather than adjust the expectations.